The meeting people picker has two flows that no test protects, and both are easy to break without anyone noticing. First, after someone opens a one-page picker (for example, choosing the key person on the regulation form), opening the meeting's participant picker must still show its tabs for staff, students and groups. Second, in the add-meeting-group screen, a student chosen in the picker must show up in the group, and reopening the picker must show that student as already chosen. I want the picker tests to cover both flows so regressions are caught.

The picker tests cover the people picker and the range picker as their callers open them. They already drive the regulation form and check which departments the picker lists. Nothing yet checks the meeting picker's tab row against state left over from an earlier picker, or checks that a chosen student comes back as chosen when the picker reopens. Both can break without any visible error.

For the first case, I reuse regulationForm(). Clicking keyPerson opens a picker, and I assert its rg group is GONE, since that is the drafter's one page. Then I go through the home tile with tapTile("29"), click choose_participants, and assert that the new picker's rg is VISIBLE. Checking the one-page picker first makes the test fail loudly if the setup itself changes. That way a pass really means the meeting picker is not inheriting the earlier mode, and not just that the first picker happened to show tabs too.

For the second case, I build AddMeetingGroupAty directly with Robolectric. Its intent carries an empty Bundle under "bundle", which the screen probably reads on start. Clicking ll_add_person opens the picker. I need the student page inside it, so I add a small helper, studentsPage. It answers the pending "educiotteach/work/selecttomeetinguserorg" request, then idles the main looper for one second so the rows are laid out. It then searches the support fragment manager for a CheckMeetingStudentFragment. I use ShadowLooper.idleMainLooper with a time span rather than settle() because the list is probably filled through a delayed post. Without that, findViewHolderForAdapterPosition would return nothing. The helper returns null if the fragment is missing. That makes the test fail with a null pointer, which is crude but clear enough for a test.

Inside the page, clicking ll_level_one on row 0 opens the class 初一(1)班. After settling, row 1 is the student 陈小雨, and I click cl_item on it. Then tvSubmit sends the choice back, and the group screen must show 陈小雨. That checks the trip back to the caller.

Reopening checks the part most likely to regress. Rather than depend on which rows are expanded, I walk the BaseQuickAdapter data on data_list_view. For every DepartmentBean I look at its sub-items for the StaffBean whose userid is "s01", and assert its getCheckState() is 2, the chosen state. Reading the adapter data instead of view holders keeps the test independent of whether the class starts collapsed. If the student is missing entirely, the null bean fails the test, which is the right result.

The changes are all in this test file. It needs imports for Bundle, Fragment, FragmentActivity, BaseQuickAdapter, DepartmentBean, StaffBean, AddMeetingGroupAty, CheckMeetingStudentFragment, RuntimeEnvironment, ShadowLooper and TimeUnit. The fake response for the student-org request probably already contains 初一(1)班 with s01 as 陈小雨. That still needs a look, because the test relies on that data and on the row order.